In the report query dialog, tapping the calendar icons next to the shipment start and end date fields does nothing. The order date icons already open a date picker. Users should be able to pick shipment dates the same way instead of typing them.

Today ReportQueryDialogSHTJ wires mOrderDateBgnSelectIv and mOrderDateEndSelectIv to DialogUtil.showDateDialog, passing their matching edit texts. The shipment date icons, mShpDateBgnSelectIv and mShpDateEndSelectIv, get no click listener in this block, so tapping them has no effect. The fields mShpDateBgnEt and mShpDateEndEt probably still accept typed input. I should confirm the shipment views are bound like the order ones and are not null, or the new listeners would crash when the dialog opens.

The fix follows the existing pattern: give each shipment icon a lambda that calls DialogUtil.showDateDialog with mContext and its own edit text. I'd rather copy that one-line form than add a shared helper for only four icons. The main risk is pairing an icon with the wrong field. A test should tap each shipment icon and check that the picked date goes into the matching begin or end field, and that the order date pickers still work as before.